Exporting results as CSV or XML breaks when a data provider has no result node for the requested flow. The export currently passes that missing node on to the writer. Instead it should skip it and write nothing for that provider. For XML, the provider's DATAPROVIDER element should still appear.

In both the CSV and the XML export paths, getResults(dp, flowIndex, null) returns a ResultNode. The only guard before writing is whether the node is an AxisNode with flowIndex greater than 0. A null node passes that guard, because null is not an instance of AxisNode. It then goes straight into getNodeAsCSV or getNodeAsXML, which probably dereferences it and fails. getResults can probably return null when a provider has no results for that flow. The fix is to add a null check to the same condition in both places. That way a null node is treated like the "writes nothing" case the comments already describe.

In XML, the check sits after the ID attribute and before endElement. So an empty DATAPROVIDER element is still written, which matches the existing comment. I'm not changing getResults itself, because other callers may rely on it returning null. Tests should cover a provider whose getResults yields null. The CSV case should leave the writer empty, and the XML case should produce an empty DATAPROVIDER element carrying its ID. Neither case should throw.